When the home screen's YouTube link carries extra query parameters after the video id (for example a start time like "&t=5"), the player is handed the id with those parameters still attached, so the video does not cue. Only the bare video id should be passed to the player.

Right now `Accueil` reads `lien` from the first node in `listvideo` and keeps `lien.split("=")[1]`, which is everything between the first and second '='. For "watch?v=abc123&t=5" that piece is "abc123&t", not "abc123". That string goes to `player.cueVideo`, which expects a plain id, so any link with trailing parameters breaks. The fix is to cut that piece again at the first '&'. This keeps the existing split and its behaviour, including that a link with no '=' throws and the surrounding catch swallows it.

A real URL parser would be more thorough, but the code already depends on the id following the first '='. Links such as youtu.be/abc123?t=5, where no '=' comes before the id, are still not handled. A test should check that "...watch?v=abc123&t=5" gives "abc123" and that "...watch?v=abc123" is unchanged.